Document upload and archive writing fail silently. When the uploaded file cannot be read or a zip entry cannot be written, the error is only printed to the console and the caller carries on as if nothing went wrong. The upload input stream is never closed. Upload progress updates also seem not to get the behaviour Spring should apply to them. Uploads should report read and write failures to the caller, release the file stream every time, and record progress reliably.

In saveDocument I open the multipart InputStream inside the try block and never close it, so every upload leaks a stream. A failure in that path is swallowed by e1.printStackTrace(), and the zip-writing method further down does the same on out.write or closeEntry. The initial updateUploadStatus call and the one inside the anonymous UploadStatusListener both go straight to this instance, not through the Spring proxy. Any annotation on updateUploadStatus, probably transactional, is bypassed. That matters most for progress updates fired during contentService.saveContent, which should probably commit on their own. Moving the method to a separate bean would work too, but fetching the proxy with SpringContext.getBean(DocumentService.class) is already the pattern used for userSession, so I'll use it here.

I'll declare stream before the try and close it in a finally block with IOUtils.closeQuietly. That handles the case where getFileMap().get("file") or getInputStream() throws and stream is still null. Both IOException catches will throw GenericException with a short message and the cause. I still need to check that GenericException takes a message and a Throwable, and which IOUtils is imported. The inner catch around saveContent is a separate question and I'll leave it alone. Tests should check three things: a read failure surfaces as GenericException with its cause, the stream is closed on both success and failure, and progress callbacks reach the proxied bean.